In MainFragment, a bold, styled message is built as a span, but it is never shown to the user. The message should appear briefly on screen as a snackbar. Right now the feedback the span was made for is silently lost.

Inside MainFragment there is a block, nested in a few lambdas, that builds a Spannable called span. It applies one span with SPAN_INCLUSIVE_INCLUSIVE, then a bold StyleSpan over the full length, and then does nothing with it. The text is formatted and dropped, so the user never sees it. The fix is to display it. A Snackbar anchored to binding.root fits better than a Toast, because it keeps the styled CharSequence and sits inside the fragment's layout. LENGTH_LONG gives enough time to read it.

One edge case is the fragment's view lifecycle. If this runs after the view is destroyed, binding may be gone, so I need to check which scope launches the block, probably lifecycleScope, and whether it should be viewLifecycleOwner's scope instead. The only other change is the Snackbar import. A UI test should check that the snackbar appears with the expected bold text when this path is triggered.